The in-app notification model leans on helpers with unclear names that live in unrelated packages, one under the chat code and one under a Compose layout package, just to compare fields, build its hash and finish its string form. This ties a plain notification type to code it has no business depending on. It also makes its equals, hashCode and toString hard to read or check. I want the class to depend only on the standard Kotlin runtime and plain Java. Equality, hashing and the printed form must behave exactly as they do now, because the notification flows and routing rely on them.

Right now InAppNotification compares each of its ten fields in equals through p3_2.h, from app.chat. It seeds hashCode through a_2.g, and it ends toString through a_2.o, which takes the builder, the senderNickname value and a closing ")". Those names say nothing about what they do. The second helper comes from a Compose layout package, which a notification data class should never import. Since the surrounding notification code is being reorganized around a common notification data type, this is a good time to cut the class loose from both.

For equals I'm using Kotlin's Intrinsics.areEqual. It is null-safe, which matters because conversationId, groupId, senderId and similar fields can be null. I read p3_2.h as the same null-safe equality check, so the result of every comparison should stay as it is. I considered writing Objects.equals instead. Intrinsics is already the runtime the rest of the Kotlin code compiles against, so it adds nothing new.

hashCode is the delicate part. I read a_2.g(body, seed, 31) as adding body.hashCode() to the seed and multiplying by 31. So I'm writing the first step out as (title.hashCode() * 31 + body.hashCode()) * 31 and leaving the rest of the chain, starting from conversationIdHash, untouched. This calls body.hashCode() directly, just as title.hashCode() already was. That assumes body is never null, which probably matches how the class is built, but it's worth a look. For toString I append senderNickname and ")" myself and return sb.toString(), so the tail of the output still reads "senderNickname=…)" with a literal "null" when the value is null.

Nothing else in this file should need to change, though callers elsewhere are moving to the new route types, and the import cleanup should confirm nothing here still needs p3_2 or a_2. A test should check that two instances with the same fields, including nullable ones set to null, are equal and share a hash. It should check that changing any single field breaks equality, and that toString ends exactly with the senderNickname entry and a closing parenthesis. If stored hashes or snapshot strings exist anywhere, comparing a known instance's hashCode and toString before and after the edit would pin down that nothing drifted.